The authentication-bar bottom sheet gets its title and message text from the session/Gservices entry object, not from the localized-strings helper it already has injected. Once that entry type no longer offers app-name string formatting, the sheet breaks. It should use the localized-strings helper so the text still shows the full app name.

Right now `DialogFragmentPanel` keeps two injected fields: `resolverFactory`, typed as `AccountSessionEntry`, and `stringResolver`, a `LocalizedStrings`. `O` inflates `bar_authentication` and sets both the title and the message through `resolverFactory.getFullAppName(...)`. Across the project `AccountSessionEntry` is becoming `GservicesHolder`. At the `CallbackDispatcher` call site it is read as a wrapper around a `ContentResolver` for Gservices lookups. It probably stops carrying string helpers, so string formatting belongs on `stringResolver`, which is already injected next to it.

I'll retype `resolverFactory` to `GservicesHolder` so it matches what the injector casts from `cacheOne`. I'll route both `getFullAppName` calls through `stringResolver` and keep the string ids the same. I won't drop `resolverFactory`, because the injection code still assigns it, and the other holders of this type still need a look. The dismiss button and its `ClickHandler(this, 12, null)` stay as they are. A test should check that the title and message show the expanded text from `stringResolver` for `bar_auth_bottom_sheet_title` and `bar_auth_bottom_sheet_message`, and that dismiss still closes the sheet.